The SR2 indicator has its support and resistance lines backwards. For a bar with high 12, low 8 and close 10, the line that is meant to be resistance comes out at 6, and the support line comes out at 14, which is above it. Support should be the lower level and resistance the upper one, so the plotted lines and any signals read from them make sense to traders.

Right now the calculation takes P as (H + L + C) / 3. Read element-wise, with one-argument sub acting as negation, the inner expression (2P − L) − (2P − H) reduces to H − L. S is assigned P plus that range, and R is assigned P minus it. On the example bar P is 10, so S is 14 and R is 6. The two formulas are each fine. The bug is only in which name each result goes to: support ends up above resistance. The simplest fix is to swap the assignments so that R = P + (H − L) and S = P − (H − L), and to correct the comments to match. I'd rather not rewrite the expression into a shorter H − L form right now, because that would change more than this bug needs.

sSeries and rSeries are filled later from S and R. After the swap, each series should probably pick up the correct level without further edits. I still need to check how those series are filled and whether any labels, colours or other code assume the old, inverted values. A test should pin down the example bar: H=12, L=8, C=10 should give R=14 and S=6. It should also check that S ≤ R whenever H ≥ L, including a flat bar where H equals L and the two collapse to P.